In the product list, recycled rows show data from items that scrolled past. A product with no image keeps the previous product's picture. The voucher badge can stay on a "source 13" product. The stock text can linger. The activity deposit and old-price labels keep old text when those fields are empty. A slow activity background can also land on the wrong row after fast scrolling. Every row should show only its own item's data: a placeholder when there is no image, and nothing for missing fields. Otherwise users see wrong pictures, badges and prices.

The bind code in ProductListAdapter3 sets fields only when the data has them. If itemImg is present, it loads it into binding.icon with the rounded-corner options. If it is absent, nothing happens, and the existing comment says so: the icon keeps its previous image. With RecyclerView reusing view holders, that previous image belongs to another product. The same pattern appears elsewhere. In the "13" source branch, tagText is hidden but avatar is never touched, and the comment on the other branch says only that branch sets it. oldPriceText and titleText are filled from activityDetail only when originalPrice-style and depositPrice values are non-empty, and are never cleared otherwise. stockText is not hidden in the non-13 branch, so a value set for a different kind of item probably survives into this one. I still want to check exactly where stockText is made visible.

For the icon, I add an else path that first calls Glide.with(context).clear(binding.icon) and then sets R.mipmap.img_placeholder_a. The clear matters. If the holder was recently bound to an item with an image whose request is still in flight, that request could finish after I set the placeholder and overwrite it. I guard the clear with isActivityDestroyed, as the load path already does, because Glide refuses a destroyed activity. The setImageResource runs regardless, so the view is reset even then. I'm assuming img_placeholder_a is the same placeholder the load options use. That is worth a glance so the empty state matches the loading state.

For avatar, I hide it in the source "13" branch. The other branch keeps its voucherShow rule, and I update its comment to say it is the only branch that can show the badge. For stockText, I hide it in the non-13 branch. For the two activity labels, I add else branches that set empty text. I clear the text rather than hide the view so the layout does not shift, and so I don't have to work out whether visibility is managed elsewhere.

The container background has a subtler problem. It loads a Bitmap into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel it when the holder is rebound. Fast scrolling can deliver a stale bitmap to a container that now shows another product. Switching to a ViewTarget<View, Bitmap> on binding.container ties the request to the view. Starting a new load into the same view then clears the previous one, and the onResourceReady body can stay as it is. The alternative is to keep SimpleTarget and compare some tag on the view before applying. That is more code, and it duplicates what ViewTarget already does. One thing to verify: ViewTarget stores its request in the view's tag by default, so I need to make sure nothing else in the adapter uses binding.container's tag.

Edge cases: an activity destroyed while binding an empty-image item still gets the placeholder. An item that switches from having activityDetail to not having it goes through the existing branch that hides the container. The source check still calls equals on getString's result, which I leave alone.

A test should bind a holder with a full item and then rebind it with a sparse one. It should check that the icon shows the placeholder, that avatar is gone for source "13" even after a voucherShow "1" item, that stockText is gone in the other branch, and that oldPriceText and titleText are empty. It should also check that a delayed background load for the first item does not reach the container after the rebind.